The Dagger factories in the application_modules package refer to navigation and Dagger types by one-letter names such as d, j, m, c, g and f.e. That makes RouterProviderFactory and its siblings hard to read and review. It is unclear that this factory takes a Cicerone and hands back a NavigatorHolder. The factories should use the real type names from the Cicerone library and Dagger's internal API, with doc comments to match, so the dependency graph reads correctly. Behaviour must not change.

RouterProviderFactory implements dagger.internal.c and holds a dagger.internal.g for the Cicerone input. Its static provideRouter takes a CiceroneModule and a d, calls ciceroneModule.provideNavigatorHolder, and passes the result through dagger.internal.f.e before casting it to j. The logic is sound. The trouble is that none of these names say what they are. The same letters recur across CiceroneFactory, RouterFactory, NavigatorProviderFactory, NavigatorHolderFactory and CommonMainModuleFactory, and each one's javadoc is written in terms of those letters. A reader has to cross-reference to learn that d is Cicerone, j is NavigatorHolder and m is Router.

I will replace the imports with com.github.terrakok.cicerone.Cicerone and NavigatorHolder. The implemented interface becomes dagger.internal.Factory, the provider field and constructor parameters become dagger.internal.Provider, and the null check becomes Preconditions.checkNotNullFromProvides. The casts and the raw provider type stay as they are, so get still casts the provider's value to Cicerone. I leave the class name and the static method name provideRouter alone, even though the method returns a NavigatorHolder. Renaming public factory methods would ripple into generated component code, which still needs a look. The existing doc comment already says the value comes from provideNavigatorHolder "whatever this method is called", and it has no type letters in it, so I leave it as it is.

The sibling factories and CommonMainModuleFactory's field types and comments must change in the same pass. Otherwise one file would say NavigatorHolder where another still says j. A test should confirm two things. First, get returns exactly what CiceroneModule.provideNavigatorHolder returns for the provided Cicerone. Second, a null from the module still fails the not-null precondition. Beyond that, a clean compile of the module is the main check that every renamed type resolves.